The meter self-report screen binding no longer builds against the current profile/reports and click-handling code. It still points at the old meters adapter in the bg.renvirex myProfile package and its setItems method, at an older click-handler type, and at a title-card binding call that is out of step. The layout's views are also only reachable through generic names such as firstButton and titleText, while screen code expects meaningful ones like a cancel button, account number and submit button. The binding should compile again, keep its behaviour, and give callers readable view accessors.

Right now MeterReportBinding imports MetersAdapter from bg.renvirex.main.myProfile.reports and pushes the metersData list into it with setItems whenever the recycler's adapter has that type. The click import is app.ui.click.PositionClickHandler. The submit check compares viewModel.validateReading(it) against the bare IdleState name, and the title card's pending bindings run through a direct executeBindings() call. The readings adapter now lives in app.profile.reports as MeterReadingsAdapter, takes a list through submitList, and the click type is ItemClickListener. Other bindings for consumption reports, reports and customer accounts are getting the same switch to submitList, so this file should follow.

I'll use import aliases (MeterReadingsAdapter as MetersAdapter, ItemClickListener as PositionClickHandler) and leave the body's names alone, so the adapter type check and the click wiring don't need rewriting. The IdleState comparison should name the singleton as IdleState.INSTANCE, keeping the same meaning: a meter that is still idle but whose validated reading is not idle sets submitResult to true. The title card goes through executeBindingsOn instead of being called directly. For readable access I'll add getter-only properties such as cancelButton, linesText, accountNameText, accountNumberText, customerNumberText and submitButton that return the existing generic fields, not rename those fields, which would ripple into the constructor and view lookups.

Edge cases stay the same: the list reaches the adapter only when it is non-null, an adapter is set, and that adapter is a MetersAdapter. A test should check that a metersData update reaches the adapter through submitList, that the idle-check path still sets submitResult, and that each new accessor returns the same view object as the field it wraps. Callers that still use setItems or the old package probably need a look too.